Several data-access methods build a result object, store it in a local variable, and return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. Returning the value directly should tidy these methods without changing what any of them return.

In DepartmentPrinterMapReader, the paged query builds a PagedResult from total and daos into a final local called result and returns it. The where-clause builder does the same with a WhereClause built from conditions, params and 0. Neither local is read again, logged or changed before the return. Returning the constructor call directly gives identical behaviour. It also drops a pattern that static checkers flag as an immediately returned variable. The same shape appears in the writer, the room updaters and DAOs, and many paged readers, and in several update and delete calls that return a count. I will fix them all together so the codebase stays consistent.

The existing comments next to these returns stay, for example the note that the total is counted before any offset. Constructor arguments are unchanged, and the try/catch still wraps failures in DataAccessException. Behaviour does not change, so existing paging and filter tests should pass as they are. A test that pins the total count and the where-clause params for the enabled filter is enough to confirm this.